The in-memory mock repository behind the test web services has no notion of export, import or process state. Services for export (delivery templates, file-handling templates, transformers, per-collection export settings), import (mime types, creating an import job) and process tracking (listing active and completed processes and their steps, job status) have nothing to read from or write to. These services need to be backed the same way categories, link types and clip types are: reference data loaded from the repository's XML, and runtime process and export state kept in memory for the session's lifetime. Also, callers of the link-type lookup want it typed as asset link types.

The repository today holds XML-loaded lists such as relationshipTypes and clipTypes as @XmlElement fields, plus transient runtime maps like versions and histories. Nothing covers export or import reference data, and there is no process registry. linkTypes() filters relationshipTypes to AssetLinkType instances but returns List<ObjectRelationshipType>, so every caller that wants link-type specifics has to cast each element.

The new service implementations need specific things. The export service reads deliveryTemplates, transformers (filtering on isPackaging) and looks them up with find. The import service returns mimeTypes and creates an import job as a process. The process service streams repository.processes filtered by owner and status, casts the entries to ProcessDetails to reach getSteps, and resolves jobs by id within a kind. So I need four reference lists that load from XML, namely delivery templates, file-handling templates, transformers and mime types. I also need transient runtime state: the process list and per-collection export info and options.

The reference lists follow the existing pattern, each an @XmlElement with a singular element name (deliveryTemplate, fileHandlingTemplate, transformer, mimeType) over an ArrayList, which keeps the repository XML readable. Runtime state stays transient so it is never marshalled. exportInfos is a ConcurrentHashMap keyed by collection id, with a nested map per collection. exportOptions is keyed the same way. For processes I use a CopyOnWriteArrayList because the list is read by streams far more often than it is written. Inserting at index 0 keeps it newest first, so the process service's limit(...) on PROCESS_LIST_RECORD_COUNT returns the most recent entries without sorting. I could store processes in a map by id, but the listing needs order, and find already handles linear lookup by id.

Process creation belongs in the repository, as newProcess(kind, status, userId, step, objectIds), rather than being duplicated in each service. It assigns an id from newId("p") and sets kind, status, owner, start time and object ids. It also seeds a single ProcessStep that carries the process id, the step name, the same status and the start time. Every process therefore has at least one step, which the step listings and their sorting by name, status or time rely on. process(id) wraps find with the "process" label, so an unknown id faults the same way other lookups do. The steps list inside ProcessDetails is probably initialised by the bean, since I add to getSteps() directly. That needs a look.

Changing linkTypes() to return List<AssetLinkType> via map(AssetLinkType.class::cast) is safe because the filter already guarantees the type. Existing callers that assign the result to List<ObjectRelationshipType> will no longer compile, so I need to find and update them. The imports for the new beans and the process classes come in at the top of the file.

Tests should pin down a few behaviours. A new process appears first in processes, with a fresh "p"-prefixed id, the caller's owner and status, and exactly one step whose processId matches and whose time equals the start time. process with an unknown id faults. linkTypes returns only AssetLinkType instances. The new lists unmarshal from repository XML under their element names. The transient maps do not appear when the repository is marshalled.